The voice message view holder doesn't match the other message view holders and needs to line up with them. It has its own getter for the click publisher, it reports media clicks through an unclear helper `e()` instead of the holder's adapter position, and it reads the "progress" extra without naming a type. The voice holder should share the click-publisher contract with its siblings and report clicks against the item it is bound to. That way every media holder compiles and behaves the same way.

Right now VoiceMessageViewHolder takes clickPublisher as a private constructor property and then overrides a getClickPublisher() function to return it. The image click listener sends a MEDIA_CLICK ActionEvent whose position comes from `e()`, and it is unclear what that returns. The sibling holders (file, image, sticker, video) are moving to an overridden `clickPublisher` property and to `adapterPosition`, so this holder has to follow. Otherwise it will probably no longer satisfy MessageViewHolder's contract. I'll declare the constructor parameter as `override val clickPublisher` and drop the explicit getter instead of keeping both. I'll read `adapterPosition` inside the listener. The listener is set once per holder, and reading the position at click time means a recycled holder reports whatever item it is bound to at that moment.

In the level-32 branch, getExtra apparently now needs an explicit type argument. I'll write getExtra<Any>("progress") and keep the existing `!! as Number` cast and toInt(). Behaviour stays as it is: a missing extra still throws, and Int, Long or Double values are all accepted and truncated. The other branches and the rest of the file can stay as they are here, though I should still confirm MessageViewHolder declares `clickPublisher` as an open property. A test should check that clicking the image emits MEDIA_CLICK with the holder's current adapter position, including after it is rebound. It should also check that level 32 with a numeric progress extra sets the progress bar.